Health data sync never runs today. When the app starts, its healthSync container is never built, because the wiring was left commented out until the Health Connect sync repository compiled. Now that the repository compiles, the application should build the health-sync container during startup, before the base onCreate. Then the sync observers and HealthSyncWorker have the current user, the measurements, the sync repository and a work scheduler to use.

At present HiltBaseApplication's injection step builds the InjectingWorkerFactory and assigns it to app.adsHelper, and then stops. The line that would create app.healthSync is commented out, along with the import of app.dispatch.AppContainer. As a result MyHeartApplication has no health-sync container, and its observers are disabled too. The old commented code used appModule.userManagerProvider. AppComponentImpl now exposes userManager and measurementDao providers for exactly this purpose, plus getHealthRepo() and getReminderScheduler(). AppContainer also gains a second constructor that takes a UserManager, a MeasurementDao, a HealthRecordSyncRepository and a kotlin.Lazy<WorkManager>. So I restore the import and build the container through that constructor, reading from userManager and measurementDao rather than the old provider name.

Ordering is the edge case that matters. The construction has to happen after the worker factory is assigned, because getReminderScheduler wraps WorkManager.getInstance in a lazy. WorkManager should only initialize on first use, after the application has set its worker factory. That is also why I pass a Lazy here rather than fetching WorkManager directly. MyHeartApplication gets its imports and observer launches uncommented in the same change. A test should check that healthSync is non-null after injection and that its users, measurementDao and healthRepository fields are populated. It should also check that the scheduler does not touch WorkManager until it is first read. The Hilt-injected lateinit field on MyHeartApplication still needs a look, to confirm it agrees with the direct assignment made here.